The request-URL builders for practice and search endpoints, including the textbook point-emphasis submit, use several overlapping helper classes to write the path prefix and each encoded value with the next key. The builders should all go through one consistent pair of shared helpers. Every generated request URL must stay exactly as it is today.

Today this builder calls UrlPrefixAppender.appendPrefix to write the pid-based prefix and the path ending in "&duration=". It appends the long duration directly and then "&answer=" by hand. Next, QueryAppender.appendValueAndKey writes answer followed by "&lastSectionId=". Finally RatingBundleReader.appendTo adds lastSectionId and returns the result. Sibling builders do the same work through these classes, and the search builder uses SearchUrlHelper.appendBase, so one job is spread over several names.

I am switching the prefix call to StringHelper.appendEncoded and the value-then-key call to PreferenceHelper.appendEncodedPart, keeping the argument order and call sequence unchanged. PreferenceHelper is an unclear name for a URL helper, but it is the shared one the other builders move to as well. I still need to confirm that both methods encode and order output exactly like the old ones. Otherwise every value after the first lands under the wrong key. The imports change with the calls. Comments in sibling files that still mention appendValueAndKey probably need a look. A test should build the URL from fixed pid, duration, answer and lastSectionId values and compare the whole string, including an answer that needs encoding.